In the credit card list screen, the local variables holding the use cases for loading and deleting cards have cryptic abbreviated names, `cclu` and `caduc`. They are hard to read and inconsistent with the rest of the app's naming. Rename them to descriptive names that match their types. This keeps the screen readable and consistent with the similar cleanup in other profile and KYC screens. Behaviour must not change.

In ProfileCreditCardList, two methods each build a use case and pass it to a UseCaseRunner. The list-loading one builds a CreditCardGetListUseCase from creditCardGetListEndpoint and stores it in a local called `cclu`. deleteCard builds a CreditCardDeleteUseCase from creditCardDeleteEndpoint and stores it in `caduc`. Neither abbreviation says what it holds, and `caduc` doesn't even map cleanly onto its type name. Other screens have the same kind of problem: ProfileChangePin calls an EditPinUseCase `loginViaEmailUseCase`, and ProfileAddress calls an EditConsumerInfoUseCase `editLanguageUseCase`. Those are being renamed the same way, so the convention is simply the lower-camel form of the use case type.

I'll rename `cclu` to `creditCardGetListUseCase` and `caduc` to `creditCardDeleteUseCase`, and update the single use of each in its UseCaseRunner construction. These are method locals, so nothing outside these methods can refer to them. Neither new name clashes with a field or with the `request` variables beside them. I'm not extracting a helper or restructuring the runner calls, because that would turn a rename into a behaviour-affecting edit. No new tests are needed. The existing behaviour, including the progress dialog handling and the delete success modal, stays exactly as it is, and a compile check will confirm every reference was updated.